The view binding classes look up their child views through `R.ViewIds.*`, and one of them uses `R.id_2.action`. These are not the standard Android resource id holders. All lookups should use the usual `R.id.*` constants, so the bindings resolve the ids the layouts actually declare and the lookups can succeed.

In `PayRadioButtonBinding`, the `missingId` block sets `id` to each child view's constant and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception names the lookup that failed. The constants come from `R.ViewIds`, which is an unclear holder and not the standard `R.id` class where layout ids live. The same pattern appears in the other binding classes. `AlertItemBinding` also has `R.id_2.action`, and its comment says that constant comes from `org.norvevik.R`, while its other ids use the fully qualified `sa.friendimobile.vm.R`. I'm switching every reference to `R.id.<name>` and keeping the names, the lookup order and the break-on-first-missing behaviour as they are.

The `action` case is the one to watch. It still resolves through whichever `R` is imported, so I should check that `R.id.action` there equals the id the layout gives the view. Other binding classes probably need the same edit. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view produces an exception naming that view's id.